The ReportRequest model's generated serializer still uses opaque references from the F3 package. It implements F3.E, takes its string serializer from p0_2.a, returns c0_2.b as its empty type-parameter array, and reports missing fields through c0_2.j. Other request models in the same package are being switched to the named kotlinx.serialization internals, and this class should match them. That way a reader can see which interface it implements, which child serializers it uses, and what happens when doc_id or report_type is absent. Wire behaviour must stay exactly as it is today.

ReportRequest.$serializer implements E. Its childSerializers builds an array of three copies of p0_2.a. Its typeParametersSerializers returns c0_2.b. The synthetic deserialization constructor checks that seenMask & 3 equals 3 and otherwise calls c0_2.j(seenMask, 3, descriptor) followed by throw null. Bits 1 and 2 cover doc_id and report_type, so remark is the only optional one. All of this works, but the names say nothing. From the way they are used, E is probably GeneratedSerializer, p0_2.a is probably StringSerializer.INSTANCE, c0_2.b is probably EMPTY_SERIALIZER_ARRAY, and c0_2.j is probably throwMissingFieldException. I want to confirm each of those against the F3 classes before relying on it.

The plan is to replace those four references with the kotlinx.serialization.internal names and drop the imports for E, c0_2 and p0_2. The import of e0_2 stays, because other code in the file still uses it. I'm keeping the mask value 3 and the throw null right after the missing-field call. The comment already explains that the call normally throws and that throw null only runs if it returns. I'm not taking this chance to change the required/optional split or to touch the descriptor setup, because doing the swap mechanically keeps it easy to review. The sibling models ResetPassReq, FeedbackRequest, FavoriteItem and EmailReq get the same treatment, with LongSerializer where a long field is present.

For tests, a round-trip with all three fields should still encode and decode the same. Input that has only doc_id gives seenMask 1, and input that has only report_type gives 2. Both should fail with a MissingFieldException that names the missing field, rather than a NullPointerException. Input that lacks only remark should still decode.